Searching for people by a name that contains characters like "&" returns the wrong results. The typed text goes into the request URL as-is, so such characters break the query. Searching for a name like "X & Co" should find exactly that user, both on the first page and when paging.

Today getPeople receives the search text straight from the EditText. In onTextChanged it gets "" + s, and fetchData passes "" + tvContent.getText() or "%20" when the field is empty. The string is placed directly into the URL, so "&" ends the parameter early, and characters such as "#", "?" or spaces probably garble the query too. The fix belongs where the typed text enters getPeople: wrap both call sites with Uri.encode. That leaves getPeople's contract unchanged, since it still receives a URL-ready string. The "%20" fallback must stay unencoded. Encoding it would double-encode the "%", so I encode only the typed branch.

A test should set a user's first_name to something containing " & ", type that text into tvContent, and check that the list shows exactly that one user.